Tab title adapters and a few other screens convert dp to pixels through ScreenUtil2, but they call it under different names: some use dpToPx, others dp2px. This inconsistency makes the helper harder to maintain and trim. Every caller should go through one consistent dp-to-pixel conversion name, and padding, indicator heights and sizes should render exactly as they do now.

In this adapter, getTitleView pads each ColorTransitionPagerTitleView by 24dp on the left and right via ScreenUtil2.dpToPx. getIndicator sets the LinePagerIndicator line height to 2dp the same way. Other adapters such as MyQaTitleAdapter and OfficialTitleAdapter call ScreenUtil2.dp2px for the same job. MediaRecorderActivity and WebViewHeightUpdater use dpToPx. I am standardizing every call site on dip2px rather than keeping one of the two current names. That way a single conversion entry point remains and the duplicates can go. I still need to confirm that dip2px exists and that it rounds the same way as dpToPx and dp2px. I also need to check that it accepts both int and float dp arguments, because this file passes 24 and 2 as ints while others pass floats.

The behavior must not change. The only change here is the call name. The values 24 and 2, the text size in COMPLEX_UNIT_PX, and the isAdded color check all stay as they are. Every other caller of dpToPx and dp2px across the project needs the same switch before the old methods can be removed. A test should check that dip2px returns the same pixel value as the old methods for 2, 24 and 64 dp at several densities.